When the app needs the user's location on the match home screen and location services are off, it asks the user to turn them on. Accepting that prompt does nothing: no location reaches the screen. The same happens on the online user list and registration screens. After the user accepts, the screen should go on and get the location.

Right now `getLocation()` in `MatchHomeFragment` builds a throwaway `GpsFetchUtil()` for each call and calls `fetchGpsLocationOnce(this, …)` on it. When location is disabled, that util probably starts the location-settings dialog for a result against the fragment. The fragment never forwards `onActivityResult`, and nothing keeps a reference to the util that started the request. So the dialog's answer has nowhere to go and `onGpsFetchDone` never fires. `GpsFetchUtil` already has `onHandleOnActivityResult(requestCode, resultCode, data, fragment)`, so the fix is to hold a single instance as a field and route the result back into it.

I could forward the result to a brand-new `GpsFetchUtil`. That would lose any state left by the original fetch, such as its callback, so the same instance has to both start the request and receive the answer. `OnlineUserListFragment` and `RegisterFragment` repeat this pattern, and both need the field and the override (plus the `Intent` import). I keep `super.onActivityResult` in the override so other results still work. A Robolectric test should pin down that resolving the settings dialog with location on ends with `updateLocation` receiving a location. It should also check what happens when the user declines, which probably reaches `onGpsFetchDone` with null; that needs a look.